InfoViewModel, RemoveAccountViewModel and EditPasswordViewModel take their repositories through @Inject constructors, but Hilt does not treat them as Hilt-provided view models. Screens that ask Hilt for them probably cannot get them. Hilt should create all three with their repositories injected.

InfoViewModel has an @Inject constructor that takes an EventsRepo. It extends ViewModel and uses viewModelScope to load data. RemoveAccountViewModel and EditPasswordViewModel follow the same pattern with their profile and activities repos. An @Inject constructor by itself does not add a view model to Hilt's view model factory, so asking for one through hiltViewModel() or by viewModels() in an @AndroidEntryPoint probably fails or falls back to a factory that cannot supply the constructor arguments. The fix is to annotate each class with @HiltViewModel, importing it from dagger.hilt.android.lifecycle, and keep the constructors as they are.

An alternative would be a hand-written ViewModelProvider.Factory for each class. That duplicates what Hilt already generates and would need updating every time a constructor changes, so I'd rather use the annotation. I still need to check that the hosting activities and fragments carry @AndroidEntryPoint and fetch these view models through Hilt's delegates, and that every repository type has a binding. A good test is a Hilt instrumentation test that builds each screen and confirms its view model is created without a missing-binding or instantiation error.